The Epoxy models in the choose-user screens (the selected department row here, plus the selected user and search rows) refer to the Epoxy library through short, unclear names such as l0, p0, w, v_2, F6, D1, N5, B6, u6 and o6. Nobody can tell which Epoxy interface or lifecycle hook each one is, so the models are hard to review and hard to keep working with the Epoxy version we build against. The models should use Epoxy's own public names, with no change to bind, unbind, mutation-check or diffing behaviour.

Right now SelectedDepartmentModel extends DepartmentItemModel and implements w plus SelectedDepartmentModelBuilder. It keeps four listener fields typed l0, p0, r0 and q0, and overrides methods called F6, D1, N5, A6, b6, h6, o6 and p6. Going by the bodies, F6 returns a new DepartmentHolder, D1 runs the bind listener and then calls B6 with "The model was changed during the bind call.", and N5 calls B6 with the between-add-and-bind message. A6 calls the parent and then the unbind listener, b6 adds to the controller and then calls c6, and h6 returns R.layout.cu_selected_department_item. The setters call u6 before writing through the parent setter. So the logic is the usual Epoxy lifecycle. Only the names hide it.

The cause is simply that the class is written against unclear names, not against Epoxy's public API. I map each one to the Epoxy name its role shows. w becomes GeneratedModel, and v_2 becomes EpoxyViewHolder. l0 and p0 become OnModelBoundListener and OnModelUnboundListener. F6 becomes createNewHolder, D1 handlePostBind, N5 handlePreBind and A6 unbind. b6 becomes addTo and c6 addWithDebugValidation. h6 becomes getDefaultLayout, o6 and p6 become id, B6 becomes validateStateHasNotChangedSinceAdded, and u6 becomes onMutation. I keep every body as it is, including the order of calls. onMutation still runs before the parent setter, unbind still calls super before the listener, and the validation still runs after the bind listener. This is a rename, not a rewrite. I could have written a fresh model by hand, but that risks changing the equality and diffing rules the class comment describes, and the selected user and search models would then behave differently from this one.

The same rename has to land in SelectedUserModel_, SearchUserModel and SearchDepartmentModel, using the same mapping. That way r0 and q0 resolve to the same visibility listener types in every file. In SearchUserModel the click listener type kotlin.d0.c.a also becomes kotlin.jvm.functions.Function0. DepartmentItemModel and the other parent models probably need the matching names too, for example setDepartmentNode, setListener and the holder classes. I still need to check them so the @Override annotations line up.

Some things need a second look before I finish. Once o6 and p6 become id, the class has two id(long) methods that differ only in return type. It also has two id(CharSequence) methods, and the EpoxyModel-returning ones call id on themselves. Java will not accept that as written, so the overloads need to be sorted out rather than carried over blindly. The listener calls still use .a(...). With the real Epoxy listener interfaces that method is probably onModelBound or onModelUnbound, so those calls need checking too. The field named onVisibilityStateChangedListener gets the visibility-changed type and the other field gets the state-changed type, which is worth verifying against how those fields are used. The setter comment still mentions u6 and should say onMutation.

The edge cases are the existing guarantees, and the rename must not shift them. A setter called after addTo must still trip the mutation check, and a change made inside the bind listener must still be caught by the post-bind validation. Swapping the department check listener for a different instance must still count as a change. The selected user row, by contrast, only notes whether its listener is set.

A test should bind and unbind a SelectedDepartmentModel through a controller and check that the bind and unbind listeners fire once each. It should check that calling setDepartment after the model is added throws the "changed between being added to the controller and being bound" error. It should also check that getDefaultLayout still returns cu_selected_department_item. Beyond that, just compiling the four models against the Epoxy artifact pins down most of this rename.